The LAN share scan works out this device's address through a general network helper that is separate from the remote file-system code. Both should take the local address from the same place, so the scan covers the right subnet and leaves out the device's own address.

In branch 19 of `ActionCoroutine`, the scan calls `NetworkUtils.localIpAddress()` and returns an empty list when that is null. It then takes `substringBeforeLast('.')` as the subnet prefix and starts one probe per host on `Dispatchers.IO.limitedParallelism(48)`. Each probe builds `"$prefix.$host"` and skips it when it equals `localIp` exactly. So the address string must be a plain dotted IPv4 address in the same form the remote-fs side uses. I want one source of truth, and the remote-fs package has `LocalAddress.getLocalIp()`. I'll swap the call and the import and leave the rest of the flow alone.

I still need to check that `getLocalIp()` returns null when there is no usable interface, and not an empty string or an IPv6 address. Either of those would produce a nonsense prefix. I should also check whether `NetworkUtils` has other callers before anyone retires it. A test should pin down three things: an empty result when no address is found, the prefix taken from a sample address, and the device's own address never appearing among the found hosts.